In the document image item binder, the button and icon views are looked up as a generic View and then force-cast to ImageButton and ImageView. This is noisy and bypasses the typed lookup. The lookups should use the proper view types directly, with no change in behavior.

Right now DocumentImageBinder calls findViewById<View>(...) for document_image_item_image and document_image_item_image_icon, then casts the results with `as ImageButton` and `as ImageView`. The generic type parameter already lets findViewById return the right type, so the extra cast is redundant. Using findViewById<ImageButton> and findViewById<ImageView> expresses the intent directly. It also keeps imageButton typed correctly for IconView<ImageButton>.

One difference needs a check. With `as`, a missing view fails at once with a cast error. With the generic call, the result is a platform type, so a missing id would probably fail later, on first use. The layout presumably always has both ids, so in practice nothing should change. The remaining fields, lastState and the init logic stay as they are. Similar force-cast lookups elsewhere probably deserve the same treatment, but that still needs a look. No new test is needed beyond making sure the binder still inflates and binds the image item.